The TreeSet_Comparable monitor reports a violation when a TreeSet gets addAll of ordinary comparable strings. Its add pointcut matches every add* call, so addAll is wrongly treated as a single insert of the collection. Only a real non-comparable insert should be flagged. Tests should pin this down.

The add pointcut in TreeSet_ComparableMonitorAspect matches call(* java.util.Collection+.add*(..)) with target TreeSet and args(e). Its own comment says addAll passes through args(e), so a TreeSet addAll raises both the add event and the addall event, with the whole collection as e. A List is not Comparable, so a correct addAll of strings is reported as a non-comparable insert. I want to narrow the pointcut to add(..) and leave addAll to the addall event. I don't want to filter inside the advice, because the pointcut is where the overlap comes from. The comment that documents the old behaviour should also go.

In this test file the negative checks should cover the bulk paths: new TreeSet<String>().addAll(List.of("b", "a")) must not report TreeSet_Comparable. PriorityQueue gets the same check with addAll(List.of("c", "b")), since its monitor may have the same add* pattern. That needs a look. The sibling test groups get matching bulk and null-argument negative cases.